The REST accessor now lives in the `app.api` package, and it declares the response callback type itself. Screens such as the FA coding ECU upload still import the old `api` and `network` packages. They should build against the new location so the VO record upload keeps working.

The ECU selection activity imports RestApiAccessor from `api`. When it uploads the original and updated VO lists through uploadVORecord, it passes an anonymous ApiService.ResponseCallback from `network`. The accessor has moved to `app.api`, and its callback is now reached as RestApiAccessor.ResponseCallback. Other call sites are moving the same way: the FA code read login and the backup list callback, which used RequestManager.ResponseCallback. So this activity has to follow. It is cleaner to point at the nested callback than to keep the `network.ApiService` import alive, because one type then serves every caller. I am also dropping the now-unused ApiService import.

The onSuccess signature still takes YSResponse<Object>. The success-gated start of coding and the log-only handling of other outcomes should behave as before, assuming the new callback keeps the same method shapes. That still needs a look. Any remaining `api.` or `network.` imports elsewhere need sweeping. A test should confirm that a successful upload starts coding and a failure only logs.